On the table screen, chat messages sometimes never reach the server. This happens when a message is sent while another request is still in flight: the reply to that earlier request resets the polling state, and the queued send is lost. In the same way, a decision queued during a poll can be lost. Two other problems belong to this fix. Dialogs that are still open when the activity is destroyed cause window leaks. A player with no avatar image gets an attempt to load an empty URL. That player should see the default silhouette instead.

Right now the periodic handler reads PROX_PETICION to choose the next request: 0 polls, 1 sends a decision, 2 sends chat, 3 leaves, 4 plays again, and -1 stops. When the reply to a request of type 1, 2 or 4 comes back, the code sets PROX_PETICION back to 0 unless it is -1. That is the flaw. If the user queues a chat message (PROX_PETICION = 2) while a decision reply is still pending, the decision reply resets the value to 0 and the chat request never goes out. The same applies to any request queued over another one.

My fix is to reset to 0 only when PROX_PETICION still matches the type of the reply: 1 for the decision reply and 4 for the play-again reply. Anything queued in the meantime survives, and so does -1. Chat has one more case. A second message can be written while the first chat request is in flight, and at that point PROX_PETICION is still 2, so checking the value alone can't tell the two apart. I'll add a boolean, mensajeNuevo. It is set to true when a message is queued and cleared just before peticionEnviar runs. The chat reply then resets to 0 only if no newer message has arrived. A sequence counter would also work, but one flag is enough, because the latest message is read from preferences at send time. I'll check that peticionEnviar really reads the latest text that way.

Apart from that, onDestroy has to dismiss dialog and dialogAvatar if they are showing, which avoids the leaked-window errors. In the avatar display, an empty image string should show R.drawable.sombra and not go through Picasso, since Picasso probably fails on an empty path.

Tests should cover four cases. Queue chat while a decision is in flight, and the chat request must still be sent. Queue a second chat during the first, and two sends must happen. Stop (-1) during any request, and it must still stop the chain. An empty avatar string must show the silhouette.